Tapping a CV attachment in one profile view can make a different profile view open the file as well. Any view subscribed to download-completion events reacts, even if it never started that download. Only the view the user tapped should open the downloaded file.

Right now a tap on the CV profile view takes the attachment bytes and name from its tags and starts a FileOpener.DownloadTask. onDownloadEvent is an event-bus @Subscribe handler that takes any PathFile event. When event.enabled is set, it opens event.path in the main activity. Every registered CVProfileView instance gets that same event. So if several of these views exist, or another part of the app posts a PathFile, each subscriber calls FileOpener.open. The user then sees duplicate or unrelated opens.

I want a per-instance pending flag. I set it just before this view starts its own download. The handler checks it first and clears it before doing anything else, so it ignores events it did not ask for and handles its own only once. I clear it even when event.enabled is false, so a failed download does not leave the view waiting and open a later, unrelated file.

This is lighter than matching on the path, because the handler does not have to know the path up front. It cannot tell apart two overlapping downloads from the same view, and I think that is acceptable.

A test should show that an event with no prior tap opens nothing, and that a tap followed by two events opens the file once.